When a contact's birthday is edited to a different date, the alert already scheduled for the old day stays in place and still fires on that day. Only the new day's reminders should remain, while a late snooze from a past day is kept.

In the loop over birthdays, AlertService works out each birthday's next occurrence with getNextBirthdayMillis and then walks its reminders from RemindersContract to schedule alerts. Nothing removes alert rows in BirthdayAlertsContract that were scheduled for an earlier computed begin. When the date of birth changes, the old row stays STATE_SCHEDULED and probably keeps the next alarm pointed at the wrong day. Before reading the reminders, I delete scheduled alerts for this birthday id whose BEGIN differs from the current begin. I limit the delete to rows whose END is still after now. A row whose end has passed is a day already over, so a pending alert there is a late snooze that should survive. I match on STATE_SCHEDULED only, so alerts already fired or dismissed keep their history.

A test should save a birthday with a one-day-early reminder and deliver a provider change. It should then move DATE_OF_BIRTH to a later day and deliver the change again. The next scheduled alarm should then fall on the day before the new date, not the old one.